The three-argument SectionBinding.inflate fetches the default data binding component and then ignores it, passing null instead. Bindings inflated this way should get the app's configured default binding component, so that custom binding adapters that depend on it keep working.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then delegates to the four-argument overload with a null bindingComponent. The call is clearly meant to supply that argument but is wasted. Any app that sets a default component through DataBindingUtil probably never has it reach bindings created through this overload. I fix this by passing the result of getDefaultComponent() straight through as the bindingComponent argument. One could instead store it in a local first, but passing it inline keeps the method to a single delegation.

If no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does now. The four-argument overload needs no change. A test should set a default component, inflate through the three-argument overload, and check that the resulting binding received that component rather than null.